The folder list composable and the native-ad list-entry helper sit in this file, apart from the other folder building blocks (the folder card, the details icon and the rest) in the app.compose folder components. Screens that build folder lists must gather pieces from both places, and this file holds things that are not really its concern. I want these two moved in with the other folder components, so screens get all of them from app.compose. The move should be invisible to users: the folder list, its ads and the preview rendering must look and behave as they do today.

Right now this file defines folderList, a composable with a long parameter list: folders, title, featured folders, location flags, the icon, spacing, click and visibility callbacks, a DeviceTypeProvider (a stub in inspection mode, koinInject otherwise), a LazyListState, refresh and location callbacks, an ad slot lambda and onNextFolder. It works out an item width from the device type, gets a fused location client, installs ListStateTracker outside inspection mode, and renders a LazyColumn of folderCard entries inside measuredWidthContainer. The same file also defines nativeAdItems, which remembers native ads for an AdUnit and returns one FolderListItem at the given position that draws nativeAdItem. Neither belongs with the location buttons or the DNR feed list that stay here.

The root problem is placement. folderCard and its friends already live in the app.compose folder components file, so screens like FolderListContent and the app.ui4 screen have to import from two places. I will move folderList and nativeAdItems into that file as they are. Kotlin has no way to re-export a top-level function, and keeping a copy in both files would make imports ambiguous, so the definitions leave here outright. The destination file needs the matching imports: the lazy list APIs, collectAsState, AdUnit, nativeAdItem, rememberNativeAds, DeviceType, DeviceTypeProvider, FolderDimensions, ListStateTracker, the location client classes and koinInject.

I will also rename the destination's JvmName from FolderComponentsKt to FolderComponents. That changes the JVM facade class name, so anything that refers to FolderComponentsKt by name, such as Java callers, reflection or keep rules, still needs a look. Callers update their imports to app.compose.folderList, app.compose.nativeAdItems and the other helpers they use. The screen that imported app.compose.FolderComponents directly should switch to the function imports. Imports in this file that only the moved functions used will probably be left unused and should be trimmed.

Because this is a move, the bodies stay the same. The inspection-mode branches (the stub DeviceTypeProvider and skipping ListStateTracker) have to come through intact, or previews will break. A test should pin down that folderList still renders one card per folder and calls onClick with the tapped folder, that it renders in inspection mode, and that nativeAdItems returns exactly one entry at the position it is given. A compile of every caller confirms the new imports resolve.